When a span is deleted and merges into its left neighbour, loads on the left span that are measured from the span's right end keep their old right offset. They end up at the wrong position on the merged span. Their position along the beam should stay unchanged.

When a span is removed, its loads move onto the span to its left, which is at index - 1. The current loop in DatabaseManager shifts "load_left" for loads on the removed span by leftLength, the left span's length, because the left end of the merged span is now further away. It then decrements "load_span" for every load at or beyond spanNo. Loads already on the left span (atSpan == spanNo - 1) are never touched. That is fine for their atLeft, but their atRight was measured to the old right end. That end now lies the removed span's length further on. Loads from the removed span keep a correct atRight, because the right end of the merged span is their old right end.

So I add a case for atSpan == spanNo - 1 that raises "load_right" by s.spanLength(), the length of the span being removed. I update the comment to match. These loads fall below spanNo, so their span number stays as it is. The test should add a point load on the left span with a right offset and check that it stays on span 1 and that its atRight grows by the length of the removed span.